The collection repository no longer lines up with the shared page-repository base class and the collection model, which now use different names for the API client, the shared preferences and the saved flag. It needs to build and behave exactly as before.

Today fetchCollections picks its source by asking preferences whether developer preview content is on. If so, it calls getPreviewCollections through visitLondonApi; otherwise it calls getCollections. Either way it filters, subscribes on the io scheduler and observes on the main scheduler. When collections are filtered, the first match gets saved set to true, but only if the database has a followed list for its tag code. The base class members and the model property are probably being renamed across the repositories (sibling repositories switch to api and isSaved, and pass an extra null to the PageRepository constructor), so these references stop resolving.

I just follow the new names: api for the client, sharedPreferences for the preview check, and isSaved on the collection. I leave the logic as it is. The preview path still never sets the flag, and only index 0 is flagged. A test should check both branches and the saved flag on the first filtered collection, with and without a followed list.